Several names in the video news detail activity are misspelled or break the project's naming conventions. The jump Intent field is called `intentjumo`, and the JSON-parsing helper is called `MyprocessData`, capitalized like a class. These names make the code harder to read and search. Other screens are getting the same cleanup. The names should be corrected without any change to behavior.

In this activity, `intentjumo` is created in `onCreate`. The click handler reuses it for `comment_morecomment_click` to set the class to `CommentListActivity`, put the content id extra and start the activity. `MyprocessData` is private and is called only from the `onResponse` callback of the detail request. It parses the JSON into `NewsDetailPOJO` and then calls `initWebVideo`. I'm renaming the field to `intentJump` and the method to `processData`. That matches the `processData` name that HomeFragmentPersonNew uses after its own rename.

Both identifiers are private, so nothing outside the class can refer to them. The rename only has to reach every use inside this file: the declaration, the assignment in `onCreate`, the three calls in the click handler, and the callback call. I'm leaving alone the string used as the extra key and the `CHANNEL_ID`/`CONTENT_ID` extras read from the incoming Intent, because VideoListActivity still sends those same keys. A behavioral test would add nothing here. A clean compile and a quick check that the comment list still opens are enough. It is probably worth grepping the class for any leftover `intentjumo` or `MyprocessData` references, for example in comments.